In BootReceiver's onReceive, the names of the local booleans no longer say what they mean. "protectedBoot" only means "this broadcast counts as a boot", and "shouldStartHardware" only means "this receiver should do anything at all". That makes the boot and package-update logic harder to follow and review. Rename them to match their real roles, with no change in behaviour.

Right now onReceive builds a boolean from the locked-boot, boot-completed and two QUICKBOOT_POWERON actions. It also sets the flag when USER_UNLOCKED or USER_PRESENT arrive while SystemClock.elapsedRealtime() is under 150_000L. That flag is called protectedBoot, but nothing about it is "protected". It just marks the broadcast as a boot. A second flag, shouldStartHardware, ORs in MY_PACKAGE_REPLACED and serves only as the early-return gate. It starts no hardware itself, so the name is misleading. I'm renaming them to isBoot and shouldAct. Those names match how the code uses them: isBoot guards the Presenter-on-boot block and the isLaunchOnBootEnabled / triggerFastBootSequenceIfNeeded call, and shouldAct decides whether to return early.

I'll keep this a pure rename. Every condition, the 150-second threshold, the comments and the ordering stay as they are. I'm not splitting the logic into helper methods or restructuring it, so the change stays easy to review. Both names are locals inside one method, so nothing outside it needs updating. It's still worth a grep for stray references, such as log strings. No new test is needed for behaviour. Any existing test should still show that MY_PACKAGE_REPLACED passes the gate but never reaches the fast-boot launch, and that unlock or user-present after 150 s is ignored.